The per-day app traffic rows are read and written under different field names in different places: received/transmitted in the recorder, received/sent in the cache and repository code, Rx/Tx in the monitor service. The code cannot agree on one row shape, so traffic totals cannot be built reliably. Separately, once the network traffic recorder is shut down, it cannot be started fresh again. Both need fixing.

In NetworkTrafficRecorder, the day-row writes set wifiReceived/wifiTransmitted or mobileReceived/mobileTransmitted, depending on wifiEnabled. This happens both when a diff against a stored record is written and when a new local entry is inserted through appDB.insert. AppCacheManager and TrafficRepository read mobileSent and wifiSent instead, and NetworkFLowMonitorService uses mobileRx/mobileTx/wifiRx/wifiTx. I am settling on the Rx/Tx names for the day row, with appName in place of label, because the service already uses them and they are the shortest. Every reader and writer then moves to that one set, including the summing loops, the comparator and the "Android System" merge in TrafficRepository. The cumulative per-app record that the recorder diffs against keeps its received/transmitted names. Only the day-row assignments change, and the receivedDiff/transmittedDiff values stay the same.

The teardown method unregisters wifiStateReceiver but leaves the static instance set. A later lookup probably hands back the stopped recorder, whose receiver is gone. So I clear instance at the end of teardown. A test should check that wifi traffic lands in wifiRx/wifiTx only when wifi is enabled and in mobileRx/mobileTx otherwise. It should also check that a lookup after teardown gives a new recorder.